The genre list screen, along with the favorites, country/collection and continue-watching screens, is built on a custom screen base class with its own toolbar calls (attachToolbar, getTopBar, setBarTitle, setBackButtonShown). It also creates its one-column grid without passing a context. These screens should be plain AndroidX activities using the standard support action bar and grid layout manager APIs, so they build against the regular libraries and behave like normal activities.

Today GenreFragment, despite its name, extends WebScreen. In onCreate it inflates layout_country, makes the appBar toolbar visible, and hands it to attachToolbar. Then, only if getTopBar() is non-null, it sets the title "ژانر ها" and shows the back button. The recycler gets a GridLayoutManager built with only a span count of 1, which the standard RecyclerView GridLayoutManager has no constructor for. The matching GridSpacingItemDecoration also uses span 1. The root cause is the dependence on the custom base class and its toolbar wrapper. I'll make the class extend AppCompatActivity and use setSupportActionBar, getSupportActionBar().setTitle and setDisplayHomeAsUpEnabled(true). Keeping a thin adapter over WebScreen would leave the odd API in place, so I won't do that.

I'll keep the null guard around the action bar, since getSupportActionBar() can still return null. The grid becomes GridLayoutManager(GenreFragment.this, 1), and the decoration span stays at 1 to match. The same conversion applies to FavoriteFragment, CountryFragment (including its collection/country title branch) and Activitywhatch. Activitywhatch also moves to ViewModelProviders.of(...).get and LiveData.observe. The back arrow now depends on the activity's up handling, not the custom top bar, so that still needs a look. A test should check that the genre screen's action bar shows the title with up navigation enabled, and that the list lays out in a single column.